In the teacher contacts "work mates" screen, search returns junk. Any member whose name or phone is empty shows up for every query. Group nodes, which carry "-1" as their phone, match any query containing "-1". A member with no account id gets the same id as its own group, which confuses the tree and the lookup map. Tapping call on a device where the call permission is missing crashes the app. Search should return only real matches, every member should get a distinct id, and calling should never crash.

The search loop in the text-change handler walks `mlistBfSearch` and keeps a node if the name contains the query, the query contains the name, the phone contains the query, or the query contains the phone. Node fields are built through `DataConvertUtils.StringIsNullConvert(..., "")`, so a missing name or phone becomes "". Since `s.contains("")` is always true, any such node passes for every query. Group nodes carry "-1" as their phone, so a query containing "-1" matches every group through `s.contains(getPhone())`. I keep the two-way matching and add guards. The reverse name check runs only when the name is non-empty. Both phone checks are skipped when `isParent` is set. The reverse phone check also needs a non-empty phone. Guarding on `isParent`, rather than comparing the phone to "-1", follows the node's real meaning and also covers groups with odd phone values. The forward check `getName().contains(s)` stays as it is, on the assumption that the query is non-empty when this loop runs. That is worth confirming.

When the tree is built, a member's id is `groupId + accountId`. An empty accountId makes that equal to the group id. A member node then has the same id as its parent, and any two such members in one group collide as `xhHashMap` keys. When accountId is empty I append "-" plus the member index `j`. This stays unique within the group and cannot equal the bare group id. It keeps existing ids unchanged for members that have an account id. A random suffix would break stable ids across rebuilds, and a suffix of the index alone could clash with real account ids, so I take neither. Something might rely on the id being exactly groupId plus accountId for empty accounts. That probably nothing does still needs a quick check.

For calling, `ACTION_CALL` needs CALL_PHONE, and without it `startActivity` throws `SecurityException`. I catch that and fall back to `ACTION_DIAL` with the same `tel:` data. The user still reaches the dialer with the number filled in, instead of a crash. Asking for the runtime permission first would be cleaner, but it means a callback flow, and this fallback is the smallest fix. Other failures, such as no dialer app present, are not handled here.

Tests should show several things. A member with an empty name or phone does not match an unrelated query. A query containing "-1" does not pull in groups by phone. A group still matches by name, in either direction. Two members without account ids in one group get distinct ids that differ from the group id. Denying the permission leads to the dialer rather than a crash.